The word-suggestion adapter delegate calls the Kotlin runtime's null-check helpers through short, unclear method names (`Intrinsics.e`, `Intrinsics.d`). It also uses `Intrinsics`, `Function1` and `Unit` without importing them next to its other imports. The project is moving all of its adapters and fragments to the standard Kotlin runtime API, so this file needs to compile against that API and read clearly. Callers must see the same behaviour: every parameter and the inflated view are still null-checked, with the same names and messages as today.

Right now every entry point of WordSuggestionAdapter starts with a null guard. `getItemId`, `isForViewType`, `onCreateViewHolder`, `onViewRecycled`, `onViewAttached`, both bind methods and the constructor all call `Intrinsics.e` with the parameter and its name. `onCreateViewHolder` also calls `Intrinsics.d` on the view returned by `layoutInflater.inflate`, with the message "layoutInflater.inflate(LAYOUT_ID, parent, false)". The class takes a `Function1<? super Word, Unit>` click callback and casts it to `Function1<Word, Unit>`. But `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` don't appear among its imports, and `e` and `d` are not names the Kotlin runtime exposes.

The cause is that this file is written against short helper names rather than the public Kotlin runtime surface. The sibling adapters and fragments have the same problem: WordDetailsAdapter, SearchMoreDelegate and SlideSettingsFragment all use short helper names in place of the standard Kotlin ones. I'm converting them all to the same vocabulary in one pass so the codebase is consistent.

The fix is a mechanical mapping. `Intrinsics.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and `Intrinsics.d(x, "msg")` becomes `Intrinsics.checkNotNullExpressionValue(x, "msg")`, keeping every string argument exactly as it is. I'll add the three `kotlin.*` imports after `java.util.List`. I considered two other options. One is dropping the checks, since Java callers get no compile-time nullability. The other is replacing them with `Objects.requireNonNull`. I'm rejecting both because they change the exception type or message that callers may already see. Using the real runtime methods keeps the contract the rest of the code relies on and matches what the other files are doing.

Some things stay exactly as they are: the `(Object)` casts on arguments, the rule in `getItemId` that treats non-Word items as null, and the payload bind that delegates to `AdapterDelegate.DefaultImpls` instead of the holder's `bind`. `RecyclerView.c0` is an unclear name for the view-holder type. SearchMoreDelegate uses `RecyclerView.ViewHolder` instead, and I'm leaving `c0` alone in this pass. It still needs a look, though, because it has to resolve once the kotlin imports compile. The unchanged top of the import block also needs a check for any existing import of these kotlin classes, so I don't add a duplicate. The other files in the pass get the same treatment, and in SlideSettingsFragment that includes `Unit.INSTANCE`, `throwUninitializedPropertyAccessException` and `ViewModelProviders.of(...).get(...)`.

A test should pin down that behaviour is unchanged. Constructing WordSuggestionAdapter with a null context or a null callback should fail, and the failure message should name "context" or "onClickSuggest" respectively. `isForViewType` should be true only for Word instances. `onBindViewHolder` should pass the Word to `WordViewHolder2.bind`, and `onCreateViewHolder` should return a WordViewHolder2 wired to the given callback. A compile-level check matters too: the module should build with the standard Kotlin stdlib on the classpath.